The pay and wallet tests are hard to read and some of them are fragile. Two helpers share the name `open`: one builds a screen, the other checks that a tap started the expected screen, so call sites are ambiguous. One test polls a private field through hand-written reflection. The bank-card test relies on a fixed 500 ms idle before checking that an unknown card number hides the bank row. The forgot-password test waits on server state rather than the screen. A leftover TODO says the per-class Robolectric config belongs elsewhere. Each test should wait on what the screen itself has received, and read plainly.

The test class currently has two static helpers named `open`. One takes a class and an intent and builds the activity through Robolectric. The other takes a started intent and a class, asserts that the component matches, and then delegates. Because they differ only in argument order, a reader of `open(next(a), pay_lianlian_Activity.class)` cannot tell at a glance that an assertion is part of the step. I will rename the checking overload to `follow`, document it as "the screen a tap started, checked to be c", and update every call site that passes `next(...)`. The plain `open(c, i)` builder keeps its name.

The bank-card test types an invalid number, idles the main looper for a fixed 500 ms, and asserts that `rel_1` is GONE. That passes only if the lookup answers inside the window. It also passes trivially if nothing has happened yet, because the row probably starts hidden. I will reorder it. First type the valid 6228480000000004 and wait until `bank_name` reads 中国农业银行 with the row VISIBLE. Then type 1234567890123456 and wait until `bank_name` is empty, which shows the screen actually processed an unknown number. Then type the valid number again and wait for the bank name before filling in the rest. Each step now waits on a visible result instead of a timer.

Two places need to wait for an answer the screen stores but never shows. The lianlian registration flow already polls the private `kaihu` field with an inline reflection lambda. The forgot-password flow waits on `backend.state.codes.containsKey(...)`. That only proves the server stored a code, not that the screen got its reply. Its `token` field is probably what the later step depends on. I will add a small `answered(activity, field, value)` helper. It reads the declared field reflectively, with a null value meaning "any non-null", and waits on it. I will use it for `kaihu` equal to "un_kaihu" and for `token` being set. The reflection is contained in one place, and `IllegalAccessException` is rethrown as an AssertionError so failures stay loud. One edge case: `getDeclaredField` on `a.getClass()` only finds fields declared on the concrete class. Both fields appear to live on the activities themselves, but this is worth checking.

The `password` helper waits until the PassGuardEdit has filters, meaning the server's keys have set it up. The express tests now import PassGuardEdit too, so that readiness check should probably be a shared `keyed` helper, likely in AppTestBase. I need to confirm it exists there with the same meaning before I switch `password` to call it.

The class-level `@Config(instrumentedPackages = ...)` carries a TODO to move it into robolectric.properties. Other test classes now touch the same pay screens: ExpressSenderTest and ExpressCourierTest build pay activities and use PassGuardEdit, and RedPacketMapTest has no such annotation. So the setting has to be project-wide. I will drop the annotation and its import here, and make sure robolectric.properties lists both packages. Otherwise every pay screen will try to load the native library and fail.

For verification, the whole class should still pass with the annotation gone, which shows the properties file is in effect. The bank-card test should fail if the screen stops clearing the bank name for an unknown number. The forgot-password test should only proceed once the screen holds a token. Every `follow` should still fail if a tap starts the wrong activity.